When the leaderboard fails to load, the screen gives the user no way to recover. The user should see an error dialog whose button loads the board again for the artist page currently shown, without having to leave the screen and come back.

LeaderBoardView.ViewModel only wires a Bloc into BlocViewModel and adds no behaviour. Elsewhere the load flow is gaining a catch step: a failure that is an NftErrorInfo stops the loading and puts the error into LeaderBoardState, which a Compose ErrorDialog reads, and its button takes an onRetry callback. That callback needs a target on the view model. So I add a public retry() that dispatches a fresh LoadLeaderBoard built from getCurrentState().artistPageId. That way the reload stays tied to whatever page the state holds now, instead of the screen keeping its own copy of the id.

I don't clear the error myself. The copy helper defaults error to null, so the first state the new load emits (loading = true) already drops it and the dialog closes. Probably worth checking that getCurrentState() is reachable from this subclass. A test should pin down that retry() dispatches LoadLeaderBoard with the current artistPageId, and that the next emitted state has no error.